The products-in-service row helper test builds the helper with no app server cache (null). If the helper consults that cache while mapping a line, the test breaks for reasons that have nothing to do with what it checks. It should build the helper with a usable cache.

The test `rowHoldsTheLineFromItsIdToTheCustomer` builds `ProductsInServiceTableRowHelper` with `null` as the first two arguments and literal flags for the rest. The first argument is probably the `IAppServerCache`. Other files change alongside this one, so the helper probably now reads from the cache while it maps a row. A null there would then throw before any assertion runs.

I could rework the helper to tolerate a missing cache. That would bend production code to fit a test, so instead I pass `mock(IAppServerCache.class)` and import Mockito's `mock`. A bare mock returns defaults, which should be enough, since the test is about the row mapping and not about cache contents. If the mapping later depends on values from the cache, the mock will need stubbing. The assertions stay as they are: the row should still carry the line from its id through to the customer. Alongside this, a new test covers `ProductListPerCustomerTableRowHelper` in the same way, with a mocked cache and contract manager. It pins down the row size of 200, the id in cell 0, and the not-applicable marker in rent price cell 82 for billing method 4.